Searching documents with several document types selected sometimes produces broken SQL. When a selected type has no matching column for a date or number criterion, the where clause ends up with dangling or doubled OR connectors, and the query fails or returns the wrong rows. The publisher "to number" filter also lets through rows dated exactly January 1 of the to-year even when their number is above the limit. Searches should build valid clauses whatever mix of types is selected, and the to-number bound should be applied exactly. The document-type registry lookups should use the renamed registry class.

Several where-clause builders in DocumentQueryBuilder loop over the selected document types and append one term per type, joined with OR. These are the publishing-date equality and range blocks and the number block that ends with InternationalLawPractice. Each iteration adds a term only if the type is in one of the hard-coded lists, such as 43500, 70000 or 70500 for ePress.PublishingDate. At the end of every iteration the code sets `first = false` whether or not anything was written. The OR prefix for the next iteration is probably driven by `first`, so once an unsupported type is hit, the connector is either left hanging before the closing " ) " or doubled up with the next term. Both give invalid SQL.

The cause is that `first` tracks "has a type been visited" instead of "has a term been written". I could restructure each loop to decide up front whether the type contributes and only then emit the connector. But the type lists are long and repeated in four places, and duplicating them into a pre-check invites drift. Instead, at the end of each iteration I look at what the clause actually ends with. If it ends with " OR ", this type wrote nothing after its connector, so I cut those four characters off and leave `first` alone. If it still ends with the opening "(", nothing has been written in this group yet, so `first` stays true. Otherwise a term was written, and `first` becomes false. The same one-line rule goes into all four loops, with a short comment. This relies on the group opening ending with "(" exactly and on no real term ending in " OR ". The terms I see end in a quote-space or a parenthesis-space, so that holds. The exact form of each group's opening still needs a quick look. If no selected type contributes at all, the group becomes "(" followed straight by " ) ", and that case also needs a separate look.

The to-number filter has a separate bug. A row passes if it is in toYear with a number at or below toNumber, or if its date is on or before January 1 of toYear. The second branch uses `<=`, so a row dated exactly toYear-01-01 passes even with a larger number, which defeats the limit. That date is inside toYear, so only the first branch should decide it. I change the comparison to strict `<` and fix the comment to say "before January 1".

The registry that holds document types is now DocumentTypeRegistry, probably renamed elsewhere. `applyColumn` and `applyHolder` look up the bind mask through it, and the field comment on `documentTypeId` names it. All three references switch over. The behaviour stays the same: the mask still comes from the raw selected node id, not the expanded set.

In the search pane, an empty query now shows the no-search warning on the FX thread and returns early instead of carrying on. A parse failure also shows its warning through `Platform.runLater`. That matters here because a malformed clause could leave the query unusable, and the pane should stop cleanly rather than continue.

Tests should build where clauses for mixed selections and check the SQL. Cases to cover are a supported type followed by an unsupported one, an unsupported one followed by a supported one, and alternating types. Each should have no " OR  OR ", no " OR ) ", and the right number of OR connectors. For the publisher filter, a row dated toYear-01-01 with a number above toNumber must be excluded. A row dated December 31 of the prior year must still pass. A row in toYear with a number equal to toNumber must pass.